The test `resumedPageIsCountedUnderItsAlias` in StatsAutoTrackerTest fails or flakes when it runs after another test in the same Robolectric sandbox has already started a MainActivity. It should pass no matter which tests run before it, so stats auto-tracking is actually verified.

Right now the test calls `Stats.install(app)` on the current `RuntimeEnvironment.getApplication()`, registers an alias for `AboutUsActivity`, and drives that activity through `Robolectric.buildActivity(...).setup()`. `Stats` appears to keep a static `sInstalled` flag. That static survives between tests that share a sandbox. If an earlier test launched MainActivity, which probably installs `Stats` itself, the flag is already true, and that install was on that earlier test's Application. My own `install(app)` is then probably skipped, the lifecycle callbacks never reach this test's application, and the resumed page never gets counted.

The smallest fix is to set `sInstalled` back to false through `ReflectionHelpers.setStaticField` just before calling install, with a comment saying why. I could instead add a public reset method to `Stats`. I'd rather not widen production API for one test, and reflection keeps the change inside the test file. I should still check whether other static state in `Stats`, such as counters or aliases, also leaks between tests. The test should pin down that the resumed page is counted under the "about" alias, whatever ran before it.